When the product price reload fails, the error shown should carry the same kind of mapped message that purchase-launch failures already show, not the debug text. The failure path should also follow the view model's current names for its loading flag and context, so it stays consistent.

In the generation-checked branch of DeferredAction, the reload clears the loading flag, the formatted prices, the offers and the offer ids. When result2 fails, it rebuilds the price labels and calls showError with pay_price_load_failed and the debugMessage of ResponseMapper.mapResult. PendingOperation now reports purchase failures with the mapped outcome's message, and other callers take the application from the view model with getApplication() instead of getContext(). I align this path with both: I rename the flag to productsLoading, pass getApplication() to the mapper, and read message.

I keep the code 6 and the order of the clears and buildPriceLabels() as they are. Only the names and the error text change. Other readers of the old flag and getContext() on this view model probably need the same rename, so I still need to check them. A test should fail the price query for the current generation and then check three things: the error carries the mapped message, the loading flag is false, and the prices and offers are empty. It should also check that a stale generation changes none of this.